On the appointment booking screen (the AppointmentActivityBak variant), an insured booking is wrongly refused when a patient already has an insurance on file. Picking the patient fills in the insurance name, but sending still fails as if no insurance had been chosen. Also, the first time the date picker opens it can show the month before the default appointment date. The booking should use the patient's stored insurance, and the picker should open on the correct month.

Today thisAMonth is set from the raw Calendar.MONTH, which is zero-based. onDateSet stores the same field one-based, so the field means different things before and after the user picks a date. In the sibling AppointmentActivity the picker is opened with thisAMonth - 1, so the first open lands one month early. This file probably reads the field the same way, but I still need to check how it uses thisAMonth. The simplest fix is to store the month one-based from the start, adding 1 at initialisation, so every reader sees one convention. Changing onDateSet to store zero-based would also work, but it would touch more readers.

When a patient is chosen and pengguna.idAsuransi is not null, the insurance name is looked up and written into editAsuransiAppointment. The idAsuransi field is never set, though, so sending behaves as if no insurance was picked. I will assign idAsuransi = pengguna.idAsuransi in the same branch. If the stored ID is not in dataAsuransi, the text still falls back to empty while the ID is still sent. I keep that case in mind because the text and the ID then disagree. A test should pick Siti Aminah, check that the field reads "BPJS Kesehatan", choose the insured payment and send. It should then confirm the activity finishes and the booking is recorded, rather than the "Pilih Asuransi terlebih dahulu" refusal appearing.